The 3D map toggle on the Settings screen shows the opposite of what the map is doing. With 3D buildings visible the switch reads off, and tapping it to "on" actually hides them. Users can't trust the setting. The switch should read on exactly when buildings are shown, on first launch and after every tap, without changing what is already saved.

Right now the screen reads `is3DMap` into `is3DEnabled`, and when it is 0 it shows `btn_off`. The click handler for `modle3d_layout` has the same mapping. When the flag is 0 it shows `btn_on`, stores 1 and calls `mapView.enableBuilding(false)`. Otherwise it shows `btn_off`, stores 0 and calls `enableBuilding(true)`. So in practice 0 means buildings on and 1 means off, and the icon is simply wired backwards against that. The flag and the map agree with each other; only the icon is wrong. The class comment also claims a missing key means off for both toggles, which is not true for 3D.

I could instead flip what the stored value means, so 1 means on. That would change how settings already saved by users are read. It would also mean touching wherever the app start reads `is3DMap`, which I believe treats 0 as buildings on, though I still need to check that. Swapping the two icon resources, both at setup and in the click branches, keeps the change local. The offline toggle stays as it is. I'll also correct the class comment.

A test should check three starting cases: stored 0, stored 1 and a missing key. In each, the icon should match the building state. After a tap, the icon, the stored value and `enableBuilding` should all agree.